A received transfer message does not match the shape the chat's transfer bubble reads. The bubble expects the payload under content.transaction, but AcceptMoney stores the ContentBean directly as content. The result is that the peer's transfer does not show up correctly. Callers that use getContent should keep working unchanged.

Right now AcceptMoney keeps the ContentBean directly in its content field. When the object is serialized, the payload therefore sits at content rather than content.transaction. The chat's transfer bubble reads content.transaction, so the nesting is one level off. I want the serialized form to carry the payload under content.transaction. The simplest way is to wrap it: a small static nested Content class with a private transaction field. setContent builds a fresh Content and places the bean inside it. getContent unwraps it, so existing callers still get a ContentBean. I prefer this to renaming accessors or changing ContentBean, because it keeps the public API stable.

There is one edge case. Before setContent is called, content is null, and getContent must still return null rather than throw. setContent(null) now produces a Content whose transaction is null. getContent still returns null in that case, but the serialized form probably differs from an absent content. The class comment should name the new nesting. A test should send a transfer through the chat and check that the peer receives the payload at content.transaction.